UserAgentInterceptor in the Houston web package imports types from a package called `k` and calls methods like `chain.A()`, `f()`, `b(...)` and `a()`. It should be written against the public OkHttp 3 API so it compiles against the real library and is readable and maintainable.

Today the interceptor pulls `Interceptor`, `Request` and `Response` from `k`. Its `intercept` method takes the request with `chain.A()`, builds a copy with `original.f()`, sets the user agent with `requestBuilder.b("User-Agent", userAgent)`, builds it with `a()` and proceeds with `chain.a(request)`. It is unclear what those letters mean, and none of them match OkHttp's published API. The neighbouring network classes, CachedHttpClient and HoustonClient, are moving to `okhttp3` in the same effort, so this class has to move too or the client wiring will not type-check. HoustonClient also moves its `g.c` RxJava imports to `io.reactivex`.

I map `b` to `header` and not to `addHeader`. `header` replaces any existing User-Agent, which is what a user-agent interceptor should do, and OkHttp may otherwise send its own default. The other UserAgentInterceptor, in the network package, adds a custom `X-UserAgent`, so `addHeader` fits there. A test should use a mock server or a fake chain and pin down that exactly one User-Agent value, our string, reaches the wire.